The best-of-N listing screen is falling behind the app's updated network and utility APIs. Adding or removing a product from the watch list still fetches an access token and calls the old watch-list endpoints, while the backend flow now expects a forgery token tied to the device's installation id. Several helper and dialog APIs the screen uses have also changed shape. The screen's startup wiring is spread across three loosely coordinated collectors. The screen should build and behave as before, with watch-list actions working against the current token flow and a clearer startup sequence.

Today onViewCreated launches three coroutines. One collects viewModel.categories in STARTED to build filters. One collects viewModel.uiState in STARTED, toggles the shimmer, expands the app bar and calls initCategoryTab on every Success. A third runs in CREATED, binds the listing adapter into the concat adapter and uses collectLatest to push viewModel.products into listingAdapter.submitData. The comments already flag the quirks. States with null data are skipped, so the shimmer is never touched for them. Every Success re-adds all the tabs. The listing collection depends on initRecyclerView having run first.

I want two focused pieces. A ViewStateObserver takes over tabs, filters, listing adapter setup and kicking off the first search. A ListingStateObserver takes over feeding pages to the listing adapter. Both run under repeatOnLifecycle(STARTED) and both take the fragment. I could patch the existing collectors in place, but the ordering problem between building the adapter and submitting data is easier to reason about if one place owns setup and the other only consumes. The paging collection also moves from CREATED to STARTED. That means it stops while the fragment is in the background. Whether the last submitted page survives a stop and restart still needs a look, and so does whether the new observer keeps collectLatest semantics so a stale submission is dropped. I also need to confirm the tab and null-data handling inside the observers rather than assume they fixed it.

The watch-list calls currently chain authService.authN11() into addToWatchList(token.access_token, id) and removeFromWatchList(token.access_token, id). The service now exposes forgeryToken(deviceId) returning a token with forgeryToken, and addProductWatchList and removeProductWatchList take that token, the device id and the product id. I read the device id once per action via Installation.id(requireContext()). The same value goes to both the token request and the watch-list request, so they stay paired. The two-step shape of the nested sendRequest calls stays. The login-required branch for removal is untouched, and so is the rule that a product is marked unwatched only when the response says so.

The rest is keeping up with API changes. SkuSelectionDialog now exposes listener as a property instead of setListener. getSkuSelectionValue is called with the model as an argument, so the optional model goes through let. toFirebaseProductModel's parameter is now index rather than listIndex, still passed index + 1. Fetching the SKU modal goes through SkuModalRequest(cartService, productListingItemDTO)() instead of cartService.getProductSkuModal(id). That request probably uses more of the DTO than the id, which I should check.

Other fragments, such as the market category detail and product detail screens, are being moved onto RetrofitApi.getService and the new sendRequest in the same sweep. This file's authService and cartService construction should be checked for consistency, but I am leaving that alone here beyond the calls above. Removed calls like collectLatest may leave unused imports to clean up.

Tests should pin down a few things. An add or remove watch-list action requests a forgery token with the installation id. The same id and the returned forgeryToken then reach addProductWatchList or removeProductWatchList with the right product id. The product is marked unwatched only on a positive response. On the view side, tabs are built once per category set, and the shimmer starts and stops across loading, success and error. Paging data only reaches the listing adapter after it has been bound, including after the fragment stops and starts again.